The "Auto Troll" utility menu entry is being pointed at the farm menu instead of its old NPC-calling handler. The test that checks the beggar feeding still starts by picking "NPC Ironman" through Auto Troll, which no longer fits. Beggar feeding should be tested on its own.

Right now autoTrollCallsTheChosenNpcAndFeedsTheBeggars checks two things. It enters the park and opens the utility menu. It chooses "Auto Troll", then "NPC Ironman", and asserts that "type 101" goes out within 3000 ms. Only after that does it run ZoneSelectAction(3), wait for GameMap.mapId to become 3, and exercise FarmStrings.feedTaunt with the answer "3". In MenuBuilder2 the Auto Troll item is moving from bikenxman(1) to FarmMenuAction(1). That probably means choosing it no longer offers "NPC Ironman" or sends "type 101", so the first half of the test stops describing real behaviour.

I could rewrite that half against the new menu. But the feeding flow does not depend on it. So I'm dropping the Auto Troll steps and renaming the test to feedingTheBeggarsGivesTheTypedCount. Whether Auto Troll's new behaviour deserves its own test still needs a look. With the earlier mark gone, `mark` is now declared after the zone switch, so anything sent while changing zones stays out of the check. The test should pin down that, on map 3, feeding with "3" sends the typed count.